The error-handling type in ru.quarevio is called ErrorHandler3, and the numeric suffix means nothing. Every presenter, view model and activity that reports errors has to reference this awkward name. The type should go by the plain name ErrorHandler so the codebase reads clearly and stays consistent.

Right now PermissionsViewModel imports ru.quarevio.ErrorHandler3, takes it as the errorState constructor parameter, and returns it from the getErrorTracker override. Many other classes depend on the same type in the same way: LoginChooserPresenter, CreateOrderViewModel, SplashActivity, MapPresenter, SuggestPresenter and more. The "3" suffix is unclear and probably a leftover. Renaming only the reference sites would not compile, so the declaration in ru.quarevio has to be renamed as well. I should check that no other type called ErrorHandler already exists there.

This is a pure rename with no change in behaviour. That is why I am not adding a typealias or keeping ErrorHandler3 as a deprecated bridge, which would leave two names in use. Besides the call sites, the base-class signatures need updating. That includes BaseViewModel's getErrorTracker and the abstract errorState, errorTracker and errorSource properties on the presenter contracts. The DI bindings that provide the instance need to follow too. There is no new logic to test, so the check is that the whole project compiles and the existing tests still pass.